Server data passed from the server chooser back to the main screen is serialized through an unclear class, `q`, with an opaque method, `a`. Nobody can tell from reading it that this is JSON or what format the data takes. Both sides should use clear, recognisable JSON serialization so the handoff is easy to read and maintain.

When a free server is picked, `ChooseServerResultListener` turns it into a string with `new q().a(server)` and stores that string under "Country_data" in a Bundle. It then sets result -1 and returns to the caller. `MainActivity` reads the string back with `new q().a(json, Server.class)`, but only when requestCode is 3000 and the result is OK. The call is plainly a to-JSON and from-JSON pair, but `c.d.d.q` gives no hint of that. I'm switching both ends to Gson's `toJson` and `fromJson`, which makes the intent obvious. I'm not building a Parcelable for Server, because that would be a bigger change with nothing gained here.

Both ends have to change together so the writer and reader agree on one format. The Bundle key and the "Bundle" extra name stay the same. The Gson dependency still needs checking in the build, and other files that call `q` probably need the same swap. A test should check that a Server written on one side and read on the other keeps its country.